In the champion info screen, tapping a skill's calculation block to expand or collapse it goes through the click dispatcher. That handler still reads the skill's position with an unclear `s()` call. It should use the skill's real index, so the right toggle entry changes and the list rebuilds in the expected state.

In `ClickDispatcher`, cases 7 and 8 cast `value` to `CalculationItemExpanded` or `CalculationItemCollapsed`. They take the item's `skill`, add one to its position, and use that as an offset into `target.entries` to find the `SkillToggleState` whose `isExpanded` flag they flip. Then they call `buildItems()`. The existing comment says the rebuild must come after the flag change. The position currently comes from `skill.s()`. That name is unclear, and it no longer matches the skill type, which exposes the position as `index`. Other call sites are being aligned to plain property names in the same pass (`displayName` → `name`, a typed `seenPages`). So I switch both cases to `skill.index` and keep the +1 offset and the order of the steps unchanged.

I should check that `index` has the same meaning `s()` had, including its zero base. If it doesn't, the +1 offset would point at the wrong entry or fail the cast to `SkillToggleState`. A test should tap collapse and expand on the first and the last skill. It should check that only that skill's toggle changes and that the rebuilt list reflects it.